The collection helpers are being renamed to shorter, standard names across the codebase, and the old names are going away. This screen's option-list submission still calls the old list-concatenation helper. It needs to use the renamed helper so it keeps compiling, with unchanged behaviour.

In ScreenConnection, two branches pass a list to adapter.submit: one with playedOptionsList and one with unplayedOptionsList. In each, if picker.selectedOptionId is non-null and non-empty, the selected id is added after the option items as a singleton list. Otherwise the plain list goes in. The joining goes through CollectionUtils.concatenate. The helper rename in progress elsewhere (firstElement to first, limit to take, objectsEqual to areEqual) means this call site must move to the new name, plusAll, or it probably stops compiling.

I only swap the call. The null and length check, the singleton wrapping and the throwUninitialized fallback stay as they are. The ordering of items before the selected id has to be kept, so plusAll probably needs to append its second argument after the first, as concatenate did, and I should confirm that. A test should check that a non-empty selection lands as the last item and that an empty or null one leaves the list as it was. Any other callers of concatenate still need a look.